The job tests each keep their own copies of the same phone-simulation helpers. Each has its own way to tap a row of a list, set the user's GPS position, deliver a push message, and catch an intent handed to another app. The copies differ in small ways, such as different waits and different location fields. The tests also read as Robolectric plumbing rather than as user steps. I want the shared app driver to play these parts once, so a test taps a list row by its text like any other view. These behaviours should stay the same across the test suites.

In this test class I keep a private `row` extension that takes a list entry by its text. It finds the view, climbs parents until it reaches an `AdapterView`, and calls `performItemClick` with the row's position and id. It then waits 500 ms, unless `wait = false` is passed. A plain `tap` on the text would click the `TextView` itself, and that does nothing for an item click listener. That is the only reason `row` exists. MapsTest has its own `pick` that does the same against a `ListView` and waits 1500 ms. There is also a private `later` that idles the main looper's clock and then waits 300 ms.

Position and push are set up by hand, too. The line test builds a GPS `Location` with latitude, longitude and time and feeds it to the shadow `LocationManager`. MapsTest does the same with an accuracy, and JourneyTest adds `elapsedRealtimeNanos`. The push test fills a `Bundle` with the `gcm.notification.title`, `gcm.notification.body` and `urlEnviada` keys, starts `EMTFirebaseMessagingService` through Robolectric, calls `onMessageReceived` and then waits. The "Cómo llegar" step uses `row(..., wait = false)` and reads `nextStartedActivity` to check the maps URL. The driver's own following of started activities would otherwise be tangled up with an intent meant for another app.

I want all of this in `AppDriver`, which is already the thing a test talks to. `tap` should recognise that the view it found sits in an `AdapterView` and do the item click, so every `row(...)` becomes `tap(...)`. Setting the position has to be callable without a driver instance. MapsTest sets it in `@Before`, before any activity starts, so it belongs on the companion. It should fill every field any caller needed, including accuracy and elapsed realtime, so that JourneyTest's location service keeps accepting fixes. A push helper on the driver wraps the bundle building and service run and then waits. When the driver follows started activities, it should record intents bound for other apps in a public list of those intents instead of trying to open them. Then the maps assertion reads the last entry and no `wait = false` special case is needed.

Some edge cases need care. The bottom-sheet options under `ibMasOpciones` live in a dialog, so the row lookup must search the dialog's views as well as the activity's. A short text like "11" could match more than one view, so the item-click path must take the first match the driver already returns, and I should check that it is the line row. The old 500 ms wait after a row now comes from whatever `tap` waits. The explicit `waitFor` calls after the row taps remain where they were, so the longer settles are kept.

After the switch, this class no longer needs the imports for `Location`, `LocationManager`, `Bundle`, `AdapterView`, `RemoteMessage` and the messaging service, and they go. `later` also goes. JourneyTest and MapsTest drop their copies of the same helpers in the same way. JourneyTest's own running of started services probably moves into the driver as well.

The existing assertions are the test. The line, stop, notice and push screens must open as before. The nearest-stop and bus marks must still appear after the position is set and the permission result is delivered. The maps URL with `saddr=36.71787,-4.42262` and `daddr=36.7185,-4.423` must still match exactly. This holds now that it comes from the driver's list of intents for other apps.